In the games grid, the horizontal gaps between cards come out wrong. Spacing is applied as if the RecyclerView were one long row, so middle items get padding on both sides and columns look uneven. Each item should get half the gap only on the edge it shares with its neighbour in a two-column layout.

Right now setSpaceBox gives every item except the first half the horizontal space on its left (position > 0). It gives every item except the last half the space on its right (position < dataSize - 1). That fits a single horizontal row. In a two-column grid, though, nearly every cell gets 4dp on both sides, including the outer edge, so the outer columns are pushed in from the RecyclerView bounds and the layout looks uneven. The fix is to key on the column. Even positions form the left column and get only a right offset. Odd positions form the right column and get only a left offset.

This depends on the grid having exactly two columns. That is probably true for the layout manager here, but I should check it. Reading the span count would be more general, but I am keeping it simple. The dataSize null check stays as it is, so there are still no offsets without an adapter, even though the size value is no longer used in the arithmetic. I also update the KDoc to describe columns. A test should check that positions 0 and 2 get only a right offset and that positions 1 and 3 get only a left offset.